The phrase store only supports adding and updating phrases in bulk. A single phrase cannot be added and its new id returned, cannot be edited alone, and cannot be removed. The screens need all three so users can manage phrases one at a time. Phrases form a linked list through previous and next ids. Deleting one must keep that chain intact, so the displayed order, which walks the links from the head, does not break or lose entries.

The DAO interface now declares insert(phrase) returning the new row id, update(phrase) returning the count, and delete(id), so the implementation class needs matching methods. Insert and update follow the pattern of the existing bulk methods. Each asserts we are not in a suspending transaction, opens a transaction, calls the insertion or update adapter, marks success, and ends the transaction in a finally block. The one difference is that insert uses insertAndReturnId. The caller needs the id because a new phrase is placed after the current tail, and the neighbours' links have to point at that id.

Delete is the delicate part. If I only removed the row, the neighbour whose next_id pointed at it, and the one whose previous_id pointed at it, would both dangle. The list source walks from the head along nextId, so the walk would stop early. Inside one transaction I repoint next_id = id to the deleted row's own next_id. I also repoint previous_id = id to its previous_id, and only then delete the row. Order matters: the subqueries read the row before it is gone. Deleting the head or tail works naturally, because the missing neighbour value is 0 and gets copied through. Deleting an id that doesn't exist yields NULL from the subqueries, but no rows match the WHERE, so nothing changes. A test should delete the head, a middle phrase and the tail, then check the walked order and both link fields.